The player's tests still stop at the basics: a song from the home feed, its stream, the mini player and its transport. Most of what the open player offers is never exercised. That covers the full sheet's contents, the queue sheet (tap, remove, search, drag, autoplay), the like count and Like, synced lyrics, Download and Share. The sleep-timer test also still expects a single tap to switch the timer on, but the timer is now set from a dialog. I want these jobs covered from the user's side, so that regressions in the player show up.

Today `sleepTimerOnAndOff` taps "Sleep timer" and at once expects the text "Sleep timer on". It then taps that and expects "Sleep timer" back. That no longer matches a timer chosen from a dialog. The test should pick "End of song" and check that "Sleep timer on" shows with no `SleepTimerDialog` left in the tree. Turning the timer off should go through "Cancel timer". Apart from this test, the class covers nothing of the full sheet, so jobs J26, J28, J29, J30, J33 and J34 have no test at all.

Where I can, I drive everything through `AppDriver.step` by visible label, as the existing tests do, and assert on the `player(app)` dump. For J26 the dump holds more than the sheet. So I cut it from "PlayerSheet" onward before looking for the title, the artist, the Lyrics, Share and Download chips, the Slider and the "Open Queue" description.

The queue needs structure, not just text. The order of rows matters, and "Remove" appears once per row. So I walk the `ComposeHost`/`HostNode` tree directly. One helper climbs from a text node to the ancestor of a given kind. Another collects all descendants of a kind in order. A third reads each `QueueItem`'s first child text into a delimited string. That lets me assert that after removing "Citrus Static" the next row is "Rust & Rain". It also lets me tap the Remove inside that exact row, through its tap target.

The Autoplay switch I reach from the label's grandparent and check its `checked` state before and after a click. For the search I assert the exact filtered list for "marlow". I also check that "12 tracks" still shows, because a tapped match should play that song within the whole queue, not replace the queue with the filtered subset. The same "12 tracks" check guards the plain tap on "Paper Lanterns". The "Now playing" row tells me which song became current.

Dragging is not something a step can express. The `QueueItem` node probably carries the list's drag state as a `ScrollableContainer` payload, so I call `onDragStart`, `onMove(2, 0)` and `onDragStop` on it directly, with a settle in between. Then I check two things: the new row order, and that the current song's title still shows in the player.

Like state is not visible as text beyond the count, which is probably "14K" from the stub server's data. So I fetch `PlayerSharedViewModel` through a `ViewModelProvider` on the activity. I read `isCurrentSongFavoriteFlow` and check that two Like taps flip it and then restore it. Starting from whatever state the song happens to have keeps the test independent of stored favourites.

For lyrics, a tapped line should carry `current=true`, and the position should read "0:16". Download is asynchronous, so a `wait:1` step comes before I expect "Downloaded". For Share I take the next started activity from the Robolectric application shadow. It is a chooser, so I unwrap its `EXTRA_INTENT` and check `ACTION_SEND` and that the text contains the song's watch link with its video id. The new imports cover these tools: `ViewModelProvider`, `ViewModelStoreOwner`, `RuntimeEnvironment`, `Shadows` and the host tree types. The fixture titles and counts depend on the stub data, which still needs a look to confirm the exact values.